Image loading across the circle feed and the diary screen passes the bare number -2 as the animation argument wherever avatars, restaurant photos and post images are loaded through AQuery. Nobody reading the code can tell that this means "fade in, but only when the image arrives from the network". It is easy to mistype or to copy wrongly. The library already gives this behaviour a name, and the code should say what it means. Visible behaviour must stay exactly as it is: the same avatars and dish photos, with the same fade-in.

Today every image load in this fragment that wants a fade passes -2 as the animation. It appears in two forms. Avatar cards build an ImageOptions with round set to 66 or 32 and preset set to defaultAvatar, then assign options.animation = -2. The post photo grids call image(url, true, true, 0, 0, null, -2) directly and chain clicked() to open PhotoViewActivity at a computed position. The single-photo, two-per-line and three-per-line layouts all use the same literal. The diary screen does the same for its card avatar and restaurant photo.

The literal is the whole problem. The value isn't wrong, because -2 is what AQuery's FADE_IN_NETWORK constant holds. But that name lives in the library, not at the call sites. Anyone who changes one of these loads has to know that negative animation values are special codes in AQuery, and that -2 is the code that skips the fade for cached images. A stray -1 or 0 would compile fine and change behaviour without anyone noticing.

I'll use AQuery.FADE_IN_NETWORK at every site. I considered defining a local constant on the fragment or on UmengFragment. That would just add a second name for something the library already names, and it could drift from the library's meaning. I also considered a helper that builds the avatar ImageOptions, since round, preset and animation repeat across several blocks. That would change more structure than this cleanup needs, and the round values differ (66 versus 32), so I'm leaving it for later. Plain AQuery.FADE_IN_NETWORK is the smallest change that makes the intent readable.

The URL logic must stay untouched. The "!half" and "!onethird" suffixes are appended only when the url starts with "http", and the comment there explains that local paths load as they are. The avatar guards differ between sites. One compares against "http://", another against "http://!64", and the diary uses "http://!132". Those checks are outside this change, and I won't touch them even though they look inconsistent. The click handlers' pos values also stay exactly as they are. The only thing that moves is the final animation argument.

The same change is needed in the diary screen, in the card avatar options and the restaurant photo call, so the two screens stay consistent. I should also search the rest of the project for image(...) calls or options.animation assignments that still use -2, and decide whether to convert those too. AQuery already has to be imported in each file for the constant to resolve. This fragment uses an aQuery field, so the import is probably there already, but I'll confirm.

There is little runtime behaviour to test, because the constant compiles to the same value. The useful check is that AQuery.FADE_IN_NETWORK equals -2 in the bundled library version, so swapping the literal changes nothing. Beyond that, a manual pass through the feed is enough. Avatars and one-, two- and three-column photo grids should fade in on first network load and appear instantly when cached. Tapping a photo should still open PhotoViewActivity at the right index.